The shared base view model, and the view models and bindings built on it, refer to lifecycle and coroutine types through short names whose meaning is unclear, such as z_2, b_2, h_2.d and k0_2.a, with setters called m and o. That makes the loading and error flow hard to read or change, and ties the code to names the real AndroidX and kotlinx libraries do not offer. I want it written against the standard lifecycle and coroutines APIs, with the same behaviour: the same threading for each update and the same error-to-response mapping.

BaseViewModel currently extends b_2(application) and keeps isLoading, errorMessage and errorResponse as z_2 holders. execute takes an i0_2 dispatcher, defaulting to dispatchersProvider.scope, and returns a z1_2 from h_2.d(k0_2.a(this), dispatcher). context reads f(). handleError calls m(false) on isLoading, then m with either the exception's errorResponse or ErrorResponse.default. showError calls o on both holders. From how they are used, b_2 behaves like AndroidViewModel, z_2 like MutableLiveData, k0_2.a(this) like viewModelScope, h_2.d like launch, z1_2 like Job, i0_2 like CoroutineDispatcher, and f() like getApplication(). I am mapping each name to the library type whose role it plays.

The mapping I have to get exactly right is m and o. handleError can be reached from inside a coroutine, so m has to be postValue. showError's o is the synchronous setValue. I will keep each call site's choice rather than unifying them. Putting everything on setValue would crash off the main thread. Putting everything on postValue would make showError asynchronous and could let a later post overtake it. The comment that loading is cleared before the error response is set stays true, because both are posts issued in that order. Cancellation still falls into the default branch, because only ErrorResponseException is unwrapped.

Callers move with the base class. DealsViewModel calls isLoading() as a function, so it has to use the property instead, again keeping m as postValue and o as setValue. loadPizzas mixes the two, and that mix stays. InboxViewModel, the binding implementations (where x_2 behaves like MediatorLiveData) and the BindingClickListener import, which moves from lj to callback, need the same treatment. I still need to check that ScopeProvider.scope really is a CoroutineDispatcher, or the default argument will not compile. Any remaining call sites of the short names across the project also need a sweep.

A test should use an instant task executor. It should check that handleError with an ErrorResponseException posts that exception's errorResponse. It should check that any other throwable, including a CancellationException, yields ErrorResponse.default. In both cases isLoading should end false. It should check that showError updates both values synchronously, and that execute's Job runs on the given dispatcher and is cancelled when the view model is cleared.